The `stableRowLabel` parameter of `DeviceConnectionIndicator` has a misleading name. It is not a row label. It only supplies the content description of the check icon in the CONNECTED state, and null makes that icon decorative. Rename it so callers can see what they are passing.

In `DeviceConnectionIndicator`, the `stableRowLabel` parameter defaults to "当前连接". Its only use is as the content description of `Icons.Outlined.Check` when the state is CONNECTED. CONNECTING draws a `CircularProgressIndicator` and ignores it, and IDLE draws nothing. The name suggests a label for the whole row, which this is not. I'm renaming it to `connectedDescription`, which says both when it applies and what it does. I'm keeping the type, the nullability and the default, so null still makes the icon decorative. I'm also updating the KDoc to match.

This is a rename, not a change in behaviour. Any caller that passes the argument by name breaks at compile time, so I still need to look for named uses across the project and update them. Positional callers are unaffected. No new test is really needed. At most, a check could confirm that the CONNECTED icon exposes "当前连接" by default and has no description when null is passed. The other renames going in with this one, `selectedMacId`, `disconnectedMacId` and `stoppedTarget`, are the same kind of naming cleanup.